The web-with-header screen does not set itself up properly. Its onCreate never calls the parent fragment's onCreate: it only sets the flag that makes the framework think it did. In fallback mode it also reads a raw view field instead of the fragment's view.

The screen should use the shared web view client that opens links outside the app, with the link-opening dependency that client now takes from the DI scope. The screen's "open URL in browser" argument must still reach that client before it is attached.

All of this matters because the base class setup and link handling must behave like they do on other screens.

Right now `onCreate` sets `this.called = true` and then goes straight to fetching `AnalyticsHelper` from the Koin scope. That flag only satisfies the framework's check that the superclass was called. Whatever `ScopeFragment` and the base fragment do in their own `onCreate` is skipped, which probably includes restoring saved state. The fix is to call `super.onCreate(savedInstanceState)` instead of faking the flag. I also need to confirm that nothing later in this method depends on the parent's setup not having run.

In `onViewCreated`, the fallback path (when `webEnabled` is false) reads `this.fragmentView` directly and posts a `TrimTask` to it. It returns early only if that view is non-null. I'll switch this to `getView()`, the supported accessor. The null case keeps its current meaning: with no view, nothing is posted and execution falls through, as the existing comment says.

For the web path, the fragment builds an `AppWebViewClient` from `requireContext()` and a `WebClientDependency` resolved from Koin. The shared `ExternalLinkWebViewClient` now takes a `LinkOpener` in its constructor. Its `openExternally` field defaults to true, so the fragment must still copy `getShouldOpenUrlInBrowser()` from its args onto the client before `setWebViewClient`. Otherwise a false argument would be silently ignored.

The nav-args producer passed to `NavArgsLazy` changes from `ArgumentsProducer` to `ProviderFunction`, keeping the tag 10. I need to check that case 10 in that dispatcher still returns this fragment's arguments bundle. If it doesn't, args resolution breaks at first access.

Elsewhere, the Koin module has to provide a `LinkOpener` in this fragment's scope, or the `get` call fails at runtime. Any remaining users of the old client and dependency types need checking too.

A test should pin down four things. First, creating the fragment with a saved-state bundle goes through the parent `onCreate` without a "did not call through to super" failure. Second, the client's `openExternally` matches the argument for both true and false. Third, the client attached to the WebView is the external-link one. Fourth, in fallback mode a `TrimTask` is posted when a view exists and nothing happens when it doesn't.